Parameter and field names across the Sink implementations are misleading and inconsistent. DeferredDrawer calls its buffered beginPush/beginPull argument "pixels" and its constructor argument "mut", though the arrays are ids. Names should describe what the values actually are, so the listener code reads coherently.

DeferredDrawer extends NoOpListener and buffers the most recent beginPush or beginPull call. It stores the int array in pendingArgs and records pendingMode as 2 or 4. Later, when the buffered call is flushed, it forwards the array to target and sets pendingMode to 1. The behaviour is fine. The names are the problem. The array is called "pixels" here, "arr" or "nbs" in OpChannel, and "a" in NoOpListener. The constructor takes "mut" for what is plainly the target Sink.

I am settling on "ids" for these arrays everywhere, with the field renamed to pendingIds. The constructor parameter becomes "target", so the assignment reads this.target = target. I am not changing the magic mode numbers 2, 4 and 1, and I am leaving control flow alone, because this is a pure rename. Mixing in behaviour changes would make review harder.

The same rename pass touches NoOpListener and OpChannel's Sink. That covers ids, pairs, tabIndex, index, value, counter, oldValue, newValue, first, second, rootNode and nodes. Since only names change, no new test is needed. Compiling, plus any existing tests that forward calls through DeferredDrawer, should be enough to confirm that nothing shifted.